The audit event search in the Elastic service leaks paging between calls. A search with a given pageNo and pageSize changes the paging that the later event-id lookup (findByFirstEventType) uses. That lookup can then start deep in the results and miss hits, and concurrent requests interfere with each other. The same search also treats an unparsable start or end time as "no bound" and silently returns an unbounded range. Each call should use only its own paging, and the event-id lookup should always begin at the first hit. A malformed date should be refused, not ignored.

Today queryByCondition builds its page from pageNo and pageSize, with defaults of page 1 and size 10. It stores that page in the instance field pageable, which starts as PageRequest.of(0, 10). findByFirstEventType then searches the premetric index with whatever is in that field. Because the service is a shared bean, a search for page 3 of size 20 makes the next event-id lookup skip 40 hits. Two requests running at once can also overwrite each other's paging. The field's own comment says it "reuses whatever value was stored last", so the coupling is documented, but nobody wants it.

The fix is to make the page in queryByCondition a local variable and leave the field as the fixed paging of findByFirstEventType: page 0, size 10. I could drop the field and build the page inside findByFirstEventType. Keeping it avoids touching that method's signature or behaviour, though, and the field is now never reassigned. I also update the field comment and the comment in findByFirstEventType so they no longer talk about the last stored value. The event-type template assigns pageable in its list query the same way and needs the same local-variable change.

For the dates, a ParseException is currently printed and swallowed. That bound stays null, and the range stays open on that side, which hides bad input behind a wider result. I want to throw IllegalArgumentException with the parse message and cause. How callers turn that into a reply still needs a look. Text after the day is still dropped by the yyyy-MM-dd reformat, so that behaviour does not change.

A test should run a paged search that skips past the first hits and then call findByFirstEventType for an event id. It should pin down that the matching event still comes back from the first page.